The multi-file move handler still calls members that the surrounding code no longer provides. It pops the back stack through `o().P()`, reaches the file list through `fileModel.dataStore` and `fileModel.fileCollection`, and then uses `refresh()`, `files` and `notifyChanged()`. These are out of step with how HomeActivity and its view model now expose the file store and the browser list. The move flow needs to work against the current model again, so that moving files still closes the dialog, saves and dispatches the store once, drops every requested file from the visible list, and shows the count toast.

Once the user picks a target in `accept`, the handler pops the fragment back stack through `homeActivity.o().P()`, which has an unclear name. If the string is empty it returns false. Otherwise it moves the files, replaces each old `LocalFile` with its new one in `YunTuFilesDataStore` at the same index, and saves once. It then refreshes the store and removes every requested file from `FileCollection.files` before notifying listeners. Other code now reaches the store as `viewModel.fileStore`, and HomeActivity probably exposes a `fileViewModel`, so the `fileModel` references no longer fit.

I am keeping the logic as it is and retargeting the member accesses only. The back stack pop becomes the plain `getSupportFragmentManager().popBackStack()`. The store comes from `homeActivity.fileViewModel.fileStore`, and after the single `save()` I call `dispatchFiles()`, which looks like what `refresh()` did. The visible list becomes `homeActivity.fileViewModel.browser`, an `ItemHelper` whose `primary` list replaces `files` and whose `notifyListeners()` replaces `notifyChanged()`. Because `FileCollection` is no longer used, its import goes and `ItemHelper` comes in. I still need to check that `primary` really is an ArrayList at runtime, since the code casts it. I also need to confirm that `dispatchFiles` does not save a second time.

Some behaviour has to stay exactly as it is. Requested files that did not move, such as name clashes, still leave the visible list. The contains-then-remove guard skips files that were never listed. The toast still reports requested, moved and skipped counts, computed from `arrayList.size()` and `hashMap.size()`. A test should move five files where two clash. It should check that the store holds the three new files in their old positions, that the store is saved once, that all five leave `primary`, and that the toast shows 5, 3 and 2.